When the audit runtime refuses something, the resulting runtime error hides the message code behind a separate accessor, and its text often says nothing about what was refused. A refused record of type "Nope", for example, yields only a generic text or the bare code. The wanted outcome is that these runtime errors read "[code] text", the same form audit exceptions already use, with the text naming the thing concerned where there is one. Logs and callers should then see the code and the cause in one message.

Today BasisRuntimeException keeps its code in a field exposed through getCode(). The two-argument constructor takes a code and a bundle name and passes a null message on. Its text is therefore the code's text from the bundle or, failing that, the code itself. So the message never carries the code in a fixed form, and it cannot say which record type or context id caused the error. The tests work around this by comparing getCode(), while the AuditException checks in the same test already match on a "[BAA.0000.0053]" prefix. The two kinds of error report in different ways.

I will make the message itself the single carrier: "[code] text". The two-argument constructor becomes code plus detail and yields "[code] detail". The three-argument one keeps resolving the text from the given message or the bundle. Its helper text() probably also needs to add the bracketed code to match the new class comment, and I still need to check that. With the code in the message, the code field and getCode() go away. I could keep both, but that leaves two sources of truth. Every existing caller of the two-argument constructor needs a look, because a caller that still passes a bundle name would now print that name as the detail. Any remaining use of getCode() elsewhere has to move to the message as well.

The tests should fix the full text where the detail is known: a refused record of type "Nope" gives exactly "[BAA.0000.0062] Nope". For the context checks, where the detail is an id or a longer text, asserting the prefix is enough: "[BAA.0000.0061]" for duplicate contexts, plain or audited, and "[BAA.0000.0037]" for a malformed id.